The data manager and the invitation response models now expose their values as Kotlin properties instead of getter methods. The link helper still calls the old getters for the global init setting, the invitation share list, the QR code URL, the remark and the share template, so it no longer builds against them. The helper should read these values through the new property names and behave exactly as before.

Today joinQqGroup reads the fallback QQ group through AdCampApiClientDataManager.getGlobalInitSetting(). loadInvitationBaseInfo calls getInvitationShare(), getQRCodeUrl() and getRemark() on the response, and getShareTemplate() on the selected share. The models now expose globalInitSetting, InvitationShare, QRCodeUrl, Remark and ShareTemplate as properties, so these calls fail. The sibling callers, such as the gold exchange controller, the reward control and the mine fragment, are moving to property access in the same way. I'll match the exact capitalization the models declare rather than adding getter shims, because shims would keep two ways to reach the same data. I leave the chained getEntryControlItemSetting().getQQ() as it is for now. Whether those two accessors still exist on the setting type still needs a look, since other callers reach EntryControlItemSetting as a property.

The control flow stays the same. The same !! assertions remain on QRCodeUrl, Remark and currentInvitationShare, the when still dispatches LinkThumbnails and FontLink to the two dialog functions, and other templates still fall through to the empty branch. A test should confirm the module compiles. It should also check that a response whose share matches the location with the LinkThumbnails template opens the normal dialog, that FontLink opens the swapped one, and that both receive the QR URL and remark taken from the response.